In BadgeUiUtils, the lambda used for the assign dialog's title and for the delete dialog's text goes by an opaque class name, `v8`. Readers cannot tell what it is for without opening that class. The class should have a descriptive name that says it renders badge asset action content, so these dialog builders are easier to follow and maintain. Behavior must stay the same.

The composable dialog code in BadgeUiUtils passes `new v8(target, titleColor, 0)` into `mx2.A(-200540345, ...)` for the assign dialog. It passes `new v8(pendingDelete, subtitleColor, 1)` into `mx2.A(553837469, ...)` for the delete confirmation. Both build one class from a badge asset, a color and a small integer that probably picks which variant to render. Nearby classes such as `w8`, `x8`, `a7` and `u6` are just as opaque, but `v8` is the one I'm naming now, as `BadgeAssetActionHandler`. Its two call sites here are dialog-related badge asset actions, so that name fits.

This is purely a rename. The constructor arguments, the variant integers 0 and 1, the `mx2.A` keys and the `kb6.a` call flags stay as they are. The class file itself has to be renamed. Every other reference to `v8` in the project still needs a look and an update too, since references outside this file are not shown here. I won't touch the other short names in this pass, to keep the change narrow. A compile of the project is the main check. A UI test that opens both dialogs and confirms the title and delete text still render with the right colors would pin down that behavior is unchanged.